The player-variable code spreads its Forge event handling over two places. Attaching the capability lives in one class. Copying the variables when a player is cloned (respawn or dimension return) sits in a separate nested subscriber class whose only job is that copy. I want the clone handling kept next to the capability attachment, with the same behaviour: a player's variables carry over to the new entity.

Right now `EventBusVariableHandlers` is a standalone `@Mod.EventBusSubscriber` class. Its single `clonePlayer` handler reads `PLAYER_VARIABLES_CAPABILITY` from `event.getOriginal()` and from `event.getEntity()`, using `new PlayerVariables()` as the fallback for each. It then feeds `original.writeNBT()` into the clone's `readNBT`. The class that defines `onAttachCapabilities` already receives `AttachCapabilitiesEvent<Entity>` through a static `@SubscribeEvent` method. That suggests it is registered on the same Forge bus, though I still need to check that it carries the subscriber annotation. If it does, a second holder class exists only for one method, and the capability's lifecycle is split across two places.

I plan to move `clonePlayer` into that class as another static `@SubscribeEvent` method and delete `EventBusVariableHandlers`. The logic stays as it is: look up the original's variables with the same fallback, then read their NBT straight into the new entity's capability without the temporary local. If the capability is missing on either side, the fallback instances mean nothing breaks. The data simply goes into a throwaway object. I'll check the other files that change with this one for anything that still names `EventBusVariableHandlers`. A test should confirm two things. A variable set before death must still hold after respawn. Returning from the End must also keep it.